Email registration collects the email and password in its first steps, but the final photo step never sends them with the rest of the profile. The new account therefore cannot be signed in with the credentials the user just chose. The user id generated for a new account is also not a proper fresh random id. When registration fails, the error may not be shown, and the upload screen can stay in its loading state, so the user cannot retry. The whole flow should carry the credentials through, create a unique id, and recover cleanly from failures.

RegisterPresenter builds the request map for the upload step from the image path, the uuid and the device info. It never reads the email or password. The hosting activity now passes "key_email" and "key_password" in the arguments of RegisterUploadImageFragment, and the password step forwards the email with the password. So the presenter can read both from the fragment's arguments and add them as "user_email" and "user_password". I'll guard this with a safe call on arguments. If no bundle is attached, the keys are simply left out. If a key is missing from the bundle, getString gives null, and that null goes into the map.

When creating the user, the uuid comes from an unclear call, j3.d0_2.k("toString(...)"), which does not read as producing a random identifier. UUID.randomUUID().toString() states the intent directly and needs only the java.util.UUID import.

The presenter keeps its own CompositeDisposable. The other presenters, NamePresenterImpl and the Google NamePresenter, call disposables.dispose() on the disposables of their ErrorHandler base. The new data source adds its subscriptions to presenter.disposables. A private field here would shadow that shared one and split the subscriptions across two containers, so I'll drop it and its import and use the inherited field. onDestroy should then dispose the base's container, and I'll check that it still compiles against it. ApiHandler's dependencies are now read through target instead of source, in both places where PresenterDependencies is cast. Other callers of that property probably need the same rename.

Failures need a path back. Like the other presenters, this one gets an onError that passes the throwable to handleError and clears both setButtonLoading and setLoadingState on the fragment. The callbacks that report errors should call it, and that wiring still needs checking. Tests should pin down three things. The request map carries the email and password from the fragment's arguments. Two user creations get distinct uuids that parse as valid UUIDs. After onError, the fragment is no longer in either loading state.